The variants screen and several related composables type their observable state as `MutableValue`. The objects actually passed in are Compose `MutableState` instances, such as the remembered snapshot state for the custom-answer flag. The `DismissHandler` reference even records `MutableState` in its JVM signature. Because the declared types don't match what is really passed and read, callers must cast, and the declarations say one thing while the runtime says another. I want every one of these state-carrying fields, constructor parameters and method parameters to be declared as Compose's `MutableState`, so the types line up everywhere they meet.

Today `VariantsContent` stores `titleState`, `onVariantSelected` and `onEvent` as `MutableValue`, and its constructor takes them in that form. `ShowVariants` declares `titleState` and `onVariantSelected` the same way. Further down, a remembered flag is created as a `ParcelableSnapshotMutableState` holding `Boolean.FALSE` and then cast to `MutableValue` as `isCustomSelected`. That is the mismatch: the object is a Compose snapshot state, but the code treats it as a different abstraction. The `DismissHandler` signature string references `androidx/compose/runtime/MutableState`, which says the same thing.

The fix is to change the declared type to `MutableState` in this file's fields, constructor, `ShowVariants` parameters and that local cast. Every producer and consumer has to move together. That covers `QuestionStatsContent` (including the `rememberSaveable` results it casts and the `produceState` result), `DismissHandler`, `HeaderTextContent`, `LazyIconItem`, `ComposableContentLambda5`, `QuestionStatsLambda`, and the `createMutableValue` return type on `WhatThinkingPagerComponent`. Each of those files also needs the `androidx.compose.runtime.MutableState` import. In this file the snapshot state is already in use, so I probably only need the import if it isn't already there.

I'm not wrapping or adapting one type into the other. An adapter would keep two abstractions for the same thing and leave the casts in place. Renaming the type at every use site removes the indirection instead. One open point is `createMutableValue` on the component context, which now has to return `MutableState`. I still need to check whether the context and any other implementers of that API agree, since the edge risk is a remaining `MutableValue` consumer that fails to compile or throws `ClassCastException`. The test I want: build the variants screen, toggle the custom-answer flag and the title state, and check that `getValue` and `setValue` round-trip. It should also confirm that the dismiss handler fires `onDismiss` only once per reset of the flag.